In both REST calls of the web service interface, the local variables have misleading names. The request entity is called `user`, even though it only carries an Accept header and has nothing to do with a user. The response is called `item`, which says nothing about what it holds. Readers have to stop and work out what each one is. The variables should be renamed to say what they actually are. Request and response handling must not change.

Each of the two methods builds HttpHeaders with an Accept of application/json and wraps them in an HttpEntity. It then calls restTemplate.exchange with GET against a templated path under rootUrl, using either /FirmwareRetrieve/{serial}/{version} or /FirmwareCheck/{serial}/{version}. Finally it returns the body of the resulting ResponseEntity. The entity is named `user` and the result `item`. Those names look copied from some unrelated example, and in these methods they mislead. The existing comment already says the entity carries only the Accept header. A variable called `user` contradicts that comment at first glance.

I'll rename the HttpEntity to `requestEntity` and the ResponseEntity to `response` in both methods, so the pair reads the same way in each. I considered inlining the entity straight into the exchange call. That would hide the fact that the headers are deliberately attached, and the comment sits right above the declaration. Keeping a named variable is clearer. I'm also leaving the generic type arguments, the URL templates, the params map and the return of getBody() exactly as they are. This is a pure rename.

Both variables are method-local, so nothing outside these two methods refers to them. No callers or other files need updating. Behaviour is unchanged, so no new test is strictly needed. Any existing tests that stub restTemplate.exchange for these two endpoints should keep passing unchanged. They confirm that the GET with the JSON Accept header and the body passthrough still behave as before.